When the offline H5 package-check assertion in J82OfflineH5Test fails, the failure gives no hint of what the app actually sent to the mock server. That makes a broken update check hard to diagnose. The failing assertion should report the requests the server received.

The test launches to main, runs HybridControlService.FUNCTION_CHECK_UPDATE, and settles for 1000 ms. It then asserts that some request the server received starts with "POST /hybrid/package-check" and contains package_versions={"1":"13"}. The check is a bare assertTrue with no message, so when it fails I only get an AssertionError. I can't tell whether the request never arrived, went to another path, or carried different versions. Other tests here already pass the inspected value as the message, as J81 does with the loaded URL.

I'll pass server.received().toString() as the message and leave the condition exactly as it is. That keeps the assertion's meaning intact while showing the whole request log on failure. A custom matcher or a loop that prints each request would add more than this needs. The settle time and the later FUNCTION_UPDATE_PACKAGES checks stay unchanged.